The resource loader and the classes it talks to are hard to read and maintain because most of their members carry meaningless names such as m_bI, m_iaaString, m_jaI, _aIV, _aStringg, _aIZV and _aahV. Nobody can tell from a call site whether a method loads a sprite set, finds a sprite, loads a background or reads obstacle data. The same goes for the screen-size fields and for the fields it reaches into on the midlet, the game canvas and the level. I want every one of these members to have a name that says what it is. Behaviour must not change at all.

Right now ResourceLoader exposes static fields and methods whose names say nothing. m_aSpinFun holds the midlet. m_bI and m_cI hold 132 and 176, the screen width and height. m_iaaString is the table of .kspr file names grouped into sets. m_jaI is a table of increasing integers starting 0, 4, 8, 13, which I read as a sine lookup. The methods follow the same pattern. _aIV clears sprites and loads the set picked from m_iaaString. _aStringg walks currentNames for a name. _aStringvl reads a header and builds a RotatedFrameImage. _aIZV streams bgPSP.dat plus a bgPal file into the level's grass, cloud, bush, tuft and four animal sprites. _aJJ is an integer square root. _aahV reads obstacle records into the level's objects array. _aIIV checks the "vibra" setting. Each method body already shows what it does, so I can name it from that.

The problem is only readability, but it spreads. This class also reaches into SpinFun.m_gi.m_a9m and friends, so reading it means decoding names from six other classes at once. I'll rename across the project together. In SpinFun that means screenWidth, screenHeight and game. In Game it means the level field and loadStepsDone. In Level it means animalSprites. In Bouncer it means type and x. In RecordStorage it means getInt. In SpinFun, the loading step counter becomes loadingStep and the gc helper becomes collectGarbage. The arrow and random object slot counts become arrowSlotCount and randomObjectSlotCount. Every reference in this file changes to match, and so do the callers elsewhere, for example Level's constructor, which calls findSprite for each obstacle sprite.

I could add comments next to the old names instead of renaming, or wrap the old members in well-named accessors. Comments don't help at call sites. Wrappers would leave two names for each thing and add call overhead, which a small MIDlet doesn't want. A plain rename is the honest fix. Java's static binding means any missed reference fails to compile rather than misbehaving, which makes the rename easy to check.

Some names need care. I am not renaming the sprite's m_aI and m_bI width and height fields in this pass, so loadBackground keeps assigning to those. The string literals stay exactly as they are: file names like "bgPSP.dat", the "obstacle" + ID keys and "vibra". They are data, not identifiers. The body of loadObstacles still sizes objects from nNodes plus the two slot counts and still stores (readShort() - 4000) / 2 as the x position. In the obstacle-loading branch only the field names change. ResourceLoader and SpinFun will both have fields named screenWidth and screenHeight. That matches their current twin 132/176 values, and both stay static so there is no clash.

Reflection or name-based lookup could break a rename silently. I see nothing like that in these files, since sprites are found by file name strings, not member names. I should still grep the rest of the project for the old identifiers before I call it done.

For verification, the build must compile with no remaining references to the old names. A test, or at least a manual run, should confirm that the sprite sets, backgrounds and obstacles load exactly as before. The loading bar should still advance once per step via loadingStep and barValue. The background should still draw, with loadStepsDone incrementing when show is true. Vibration should still be skipped when the "vibra" setting reads 1.